On the "payment not completed" result page (shown after an Alipay, WeChat or mini-program payment does not finish), the toolbar's back arrow no longer takes the user back to the cashier. Since the toolbar back was made to act like the Back key, a page that sits directly in the activity's own stack can swallow it, leaving the user stuck. The toolbar back should pop such a page as it did before. Pages nested inside another page should still let their holders handle it first. The payment tests should check both ways off the result page.

The toolbar back in BaseSupportFragment currently calls _mActivity.onBackPressed() for every page. The intent is that a child page's holders get the event first. For a page that belongs to the activity's own fragment stack, though, this hands the click to whatever Back handling the page or activity has. The not-paid result page probably treats the Back key as something other than "leave". Pressing Back there leaves the page on screen with its exits still visible. So the toolbar arrow, going the same route, never pops the page. Before the toolbar went through onBackPressed, those pages were popped directly.

I want to split the behaviour in onBackClick on getParentFragment(). A child page keeps going through _mActivity.onBackPressed(), so its holders may still take it first. A top-level page goes through _mActivity.onBackPressedSupport(), which pops the activity's stack as before. I could instead change the result page's own Back handling. But that would change what the hardware Back key does there. The Back key and the toolbar arrow are meant to differ on that page. The fault is in the shared toolbar routing, so the fix belongs there and covers every top-level page at once.

One edge case is a top-level page that has no entry below it in the stack. I should check whether onBackPressedSupport then finishes the activity the way the older behaviour did. Child pages inside a holder fragment must keep their current behaviour, and the parent check covers that.

PayTest needs to pin this down. Its helper currently just clicks propertypayment_pay_again, and that hides the regression. I'll replace the helper with one that takes the exit view id. It first asserts the not-paid texts and the countdown, as now. Then it keeps the top fragment's view and sends activity.onBackPressed(). It asserts the given exit is still shown, which shows Back did not dismiss the page. Then it clicks that exit and waits for propertypayment_pay_title to go away, as the old helper did. The Alipay and WeChat-pay runs keep using pay_again. The mini-program run uses R.id.toolbar_back, so the toolbar path is tested end to end. The test needs the View and Fragment imports for this.